The settings tests build each settings screen directly, either with Robolectric.buildActivity or with hand-made intents. So they never check that a user can actually reach those screens from the launcher. If a settings row loses its wiring, or a screen sends the wrong intent, these tests still pass. I want the desktop screen-management and library/drawer tests to reach their screens the way a user does: start the launcher, open settings, tap the row, then follow whatever activity it starts. The large-folder background screen has no test at all. It needs one showing that the shipped background is listed and that tapping it picks it.

Right now `screenManagementLocksDesktopAndTellsHowToAddAPage` starts `DesktopPrefActivity` with the local `start` helper. It clicks the screen-management preference, reads the next started intent from the shadow, asserts the class name, and builds `DesktopScreenManagementPrefActivity` from that intent. The library test works the same way. It starts `LibrarySettingActivity` directly, takes the started-for-result record, checks request code 1717 and the `DrawerPrefActivity` class name, then builds the drawer activity by hand. Both tests skip how the user gets to the first screen. They also repeat the intent-to-activity plumbing in every test.

The shared helpers in `TestApps` give me `startLauncher`, `openSettings`, `openRow` and `next`, and the other suites are being moved onto them as well. So I'll open the desktop screen with `openRow(openSettings(startLauncher()), "pref_desktop")` and the library screen through `"pref_library"`. From there, `next` follows into the child activity. That replaces the manual class-name assertion and the buildActivity call. If `next` launches the wrong activity, the cast to the expected type fails, so the class check stays in place implicitly. These helpers launch through the real launcher and can throw, so the tests now declare `throws Exception`.

In the library test I still want to pin the request code, because the drawer returns a result and 1717 is part of that contract. I read it once with `shadowOf(library).getNextStartedActivityForResult().requestCode` before calling `next`. This has an edge: the for-result record and the plain next-started queue may be the same stream. If `next` consumes from the started-activity list, I have to make sure the for-result peek doesn't swallow the intent that `next` needs. That still needs a look in `TestApps.next`. If the two collide, I'll reorder or peek instead. The rest of the drawer flow (icon scale dialog, seek bar at 120, negative button resetting the summary to "100%") stays as it is.

The new test covers `FolderSuperConfigActivity`, reached through the `"pref_folder_background"` row. The screen probably loads its backgrounds off the main thread and shows a loading view until then. So I poll: up to 300 iterations, sleeping 10 ms and idling the main looper, until `getBinding().list` has children. After that, the loading view should be `View.GONE`. Polling with a bound is better than a single idle because the loading happens off the main looper, where Robolectric's scheduler can't flush it. The bound also keeps a broken loader from hanging the suite.

Then I find the row labelled "super_folder_bg.png" with `byText` and click it. I assert that `pref_super_folder_bg` in the default shared preferences equals the path of `super_folder_bg/super_folder_bg.png` under `getFilesDir()`. That checks only the saved path under app files, not that the shipped asset is actually copied there. I also assert that the screen finishes, since a pick should close it.

On imports, I need `File` and `FolderSuperConfigActivity`, plus the static `TestApps` helpers. `Robolectric`, `Intent` and the local `start` helper may still be used by other tests in the file, so I'll leave them. The test should pin down that each screen is reachable from its settings row, that the drawer is started for result with 1717, and that the folder background pick is persisted and closes the screen.